The advancement-gated spell checks across the wand procedures bind the cast ServerPlayer under inconsistent numbered names such as _plr0 and _plr2. A single consistent name for the same gate in every procedure would make the checks easier to read, compare and maintain.

This procedure handles a right click in the air with the wand. It gates the cast on a pattern-bound ServerPlayer, currently named _plr0. The player must be in a ServerLevel, and its progress on the "thedeath:vitae_invictus" advancement must be done. On the client, or for any other entity, the call drops to the random-message branch. Sibling procedures run the same check with the same binding under _plr2 or _plr0. The numeric suffixes carry no meaning, so the copies look different when they are not. I am renaming the binding to _plr here and in the sibling procedures at the same time.

The binding is scoped to this if statement. I still need to confirm that no other _plr binding is in scope in this method, so the new name does not clash. The condition, the advancement id and the stamina check (>= 4) stay exactly as they are. Behaviour should not change. A test, if one is wanted, only needs to confirm that a server player with the advancement can still cast and that others still get the message branch.